The class that holds the paywall screen's prompt actions (finishPrompts, dismissCurrentPrompt and retryAfterTrialExpired, plus the nested PaywallScreen) is called ActivationHelpers. That name says nothing about what the class is. The callback that runs these actions is already named MainExperienceAction, and its documentation already calls the thing it drives the main experience. Readers have to work out that the two names mean the same class. The owning class should be known by one name that matches how its callers and docs refer to it, and the comments should agree. Behaviour must not change.

MainExperienceAction is a no-argument callback. Its invoke method switches on the byte field mode and runs one static action on ActivationHelpers. Modes 0 and 1 call finishPrompts. Mode 5 and the default branch call retryAfterTrialExpired. The default branch covers 13 and every byte outside 0 to 12, negative ones included. All other modes call dismissCurrentPrompt. Every call passes the same seventeen fields in the same order, starting with commercePromptSession and scope and ending with context and fakeLiveApp. Every branch returns the shared unit value and ignores any result. The class doc and the doc on mode already describe this, but they name ActivationHelpers as the owner of these calls while calling the concept MainExperience.

The problem is only naming. The owning class is the main experience: it holds PaywallScreen, which builds these actions, and the methods close, back and onEntitled map to. The callback is named after it, but the class it calls is not. Someone reading invoke sees MainExperienceAction calling into "ActivationHelpers" and has to guess how the two relate. The class doc even says "MainExperience is ActivationHelpers.PaywallScreen", which mixes both names in one sentence.

I will rename the owning class to MainExperience and update every reference. In this file that means the fourteen call sites in invoke, the class Javadoc, the Javadoc on mode, and the inline comments that mention "ActivationHelpers call" or "ActivationHelpers result". I considered two smaller options: keeping ActivationHelpers and adding a thin MainExperience facade that forwards to it, or renaming only the callback's docs. Either leaves two names for one thing, and the forwarding class would repeat seventeen-argument signatures three times for no gain. A straight rename keeps one source of truth.

The edge cases are about keeping behaviour exactly as it is. The argument order in every call must stay the same, since the comment notes that it matches neither constructor nor either descriptor. Reordering during the edit would silently swap same-typed state holders. The mode-to-method mapping must stay as it is, including duplicate branches such as 0 and 1, and the default branch that sends out-of-range and negative bytes to retryAfterTrialExpired. The mode field and both constructors, including the name and descriptor strings they pass to p52, are outside this rename.

Beyond this file, the class itself must be renamed, and so must any other callers or docs that mention ActivationHelpers or ActivationHelpers.PaywallScreen. A project-wide search will find them. I also need to check whether the renamed class stays in the same package as this one. Only the FakeLiveApp import appears near the top here, so if the class moves, an import will be needed. Any reflective or string-based reference to the old name, such as keep rules or descriptors, also needs a look, because the compiler will not catch those.

A test should pin down the dispatch table so that the rename cannot change it. It should cover modes 0 and 1 reaching finishPrompts; 2 through 4 and 6 through 12 reaching dismissCurrentPrompt; and 5, 13, an out-of-range positive byte and a negative byte reaching retryAfterTrialExpired. Each should return the shared unit value. If the static calls can be observed, the test should also check that the arguments arrive in the fixed order, with commercePromptSession first and fakeLiveApp last. Beyond that, the main check is that the project compiles with no reference to the old name left.